The view-setup block in the search drawer fragment, which pushes stored colors, texts, drawables and click listeners onto the inflated views, is hard to read. Each field and view is first copied into a throwaway local with a generic name like str4 or textView5, and one block even writes a field back to itself. This makes it easy to misread which value goes to which view, and easy to slip when editing. The sibling comment and drawer dialog fragments have the same problem. The code should read directly off the fields, and behavior must stay the same.

Right now the setup code in SearchDrawerFragment copies each field into a local before using it: backgroundColor into color, containerLayout into view, titleText into str, titleView into textView, and so on through view4 and onClickListener2. Then it null-checks the local view and calls the setter with the local value. The generic numbered names carry no meaning. To see that textView5 is searchInput, or that view3 is applyButton, I have to scroll back up. The title icon block mixes the two styles: it checks imageView but then calls this.titleIcon.setImageDrawable. The expand icon block assigns drawable3 back into this.expandIconDrawable, which writes the same reference back into the same field and does nothing.

None of these locals adds anything. This code probably runs on the UI thread, and nothing between reading a field and using it changes that field. A view setter like setText or setTextColor should not reassign a fragment field, though that is the one thing worth checking. So reading this.titleView directly in both the check and the call is the same as going through a copy. I'll drop the locals and reference the fields directly. I won't rename the locals to better names: a well-named alias still doubles the state a reader has to track, and the fields already have good names. I'm also not collapsing the blocks that share a view, like the two applyButton checks or the three searchInput checks. Keeping one property per block keeps the setup readable field by field and matches the sibling files.

The conditions must stay exactly as they are. Colors apply only when nonzero. A comparison like > 0 would silently drop opaque colors, since 0xFF000000 is negative, so != 0 stays, and the comment explaining it stays next to it. backgroundDrawable is applied only when non-null. A null iconDrawable hides titleIcon with View.GONE, and a non-null one makes it VISIBLE and sets the image. A null expandIconDrawable leaves the layout's image alone rather than hiding the icon. With the self-assignment gone, that block becomes a non-null check on the drawable, a null check on expandIcon, then setImageDrawable. Titles, clear text, empty text and the search hint are still set even when null, guarded only by the view check, which is what the old code did.

Ordering matters in two places and must not move. setAdapter(this.adapter) has to run before setItems(this.items) so the items reach the adapter and the filter watcher gets attached. setClearVisibility(this.clearVisibility) has to stay last so the stored visibility overrides the layout default. The apply text, apply listener and clear listener blocks stay between those two points, as now.

The same pattern appears in CommentDrawerFragment and DrawerDialogFragment, so I'll clean them the same way for consistency. CommentDrawerFragment has its own expand-drawable self-assignment, which goes too. DrawerDialogFragment has misleading names: resolvedHintColor actually holds searchTextColor, which is another reason to use the fields directly. Calls there that already go through setters, like setTitle, setNoItemsText, setTitleIcon and setIconDrawable, stay as they are.

Since this should change no behavior, a test should pin down the current results before and after. A nonzero opaque color, including a negative int, reaches the container background, title color, hint color and text color. A zero color leaves the layout's values alone. A null icon drawable gives GONE and a non-null one gives VISIBLE with that drawable. A null expand drawable keeps the inflated image. The apply and clear buttons get the stored listeners. The adapter receives the items, and the clear view ends up with the stored visibility.